The abbreviated-context popup tells its listener when the user switches between the abbreviated and full views. The callback's name suggests a one-off selection, though it fires for both directions with a flag. It needs a name that says the state changed, so implementers read it correctly, with no change in behaviour.

Today the click handling in PopAbbreviatedContextTool casts `listener` to AbbreviatedToolCallback and calls `onAbbreviationSelected` in both branches. One branch hides `noAbbreviationItemView` and passes `abbreviationCount` with `true`. The other shows `noAbbreviationItemView`, hides `abbreviationItemView`, and passes `noAbbreviationCount` with `false`. Because the same method reports turning abbreviation on and off, "Selected" misdescribes it. "Changed" fits the toggle and the boolean argument. I could split it into two callbacks, one per direction. That would force every implementer to restructure its logic, so I am keeping one method with the same `(count, flag)` signature and only renaming it.

The interface declaration and every implementing class have to be renamed in the same step, or the build breaks. I still need to search the project for them. The null check on `listener` and the visibility toggling stay as they are. A test should click each item and check that the callback receives the matching count and flag, and that a null listener causes no crash.